The text settings view imports ColorPalette and ColorListener from packages that no longer match where those classes live. It also reads a palette size field that the consolidated palette does not expose. The view needs to compile against the single shared color palette and the color picker's listener. Its text color gallery should keep walking every palette color by index.

SettingView matches a text color against the palette. It loops over indexes while the text drawer exists, the flag is enabled, and the index is below ColorPalette.size. On the first entry where getColor equals the color, it sets the side traces color and stores the index through setMaxLength, which updateFromTextView later reads back as the gallery position. Other views currently point at differently named ColorPalette packages with their own size fields (count in one of them). The palette is being unified under widget.bg.color, and that class now offers a static colorCount and a static getColor backed by one shared instance.

So I only need to point the imports at the unified ColorPalette and at colorpicker.ColorListener, and bound the loop by colorCount instead of size. The matching logic and the stored index stay as they are. The index only means the same thing if the unified palette keeps its previous color order, and that is worth a check. A test should confirm that a known palette color resolves to its index, and that a color not in the palette ends the loop at colorCount without setting anything.